The background work that AdCachingCore hands to coroutines is spread across private functions named for when they run: initialiseTask, onAdViewTask, onAdViewRecordTask, onInterstitialCloseTask, saveDataTask and others. The names don't say what the work does. Two of them, the init task and the view-record task, do the same thing under different names. I'd like each piece of launched work named for what it actually does, and moved out of the core object so it is easier to read. Runtime behaviour must stay exactly the same: the same scopes, the same gating and the same launches per entry point.

Today every public entry point on AdCachingCore follows one pattern. It checks initDone, and sometimes featureOn or the placement, and then launches a private suspend "…Task" function on CoroutineManager.scopeFeatures. saveData is the exception and launches on scopeIO. onAdLoadResponse starts a tracking launch every time and a second launch only when featureOn is true. onAdView starts an extra launch only for the "rewarded_video" placement, then always starts two more. The comments about these launches being independent coroutines whose order depends on the dispatcher describe real behaviour, so I am keeping them as they are.

The trouble is that many of the callee names just repeat the caller's name with "Task" added, so you can't tell what each launch does without opening it. Looking at the bodies, the initialisation launch and the record launch at the end of onAdView both refresh the cached average CPM per placement. I'm giving them one descriptive name, refreshAvgCpmByPlacementCache, instead of keeping two aliases. The rest get names that describe their work: trackAdLoadResponse, destroyAdsAfterAdLoad, recordAdPlacementViewRequest, countRvImpressionOnView, trackAdView, runPeriodicUpdates and saveDataUnderLock. I'm moving these bodies to top-level suspend functions in the com.mirevik.common.core.ads.adCaching package rather than renaming them inside the object. That takes a lot of weight out of AdCachingCore. I also considered keeping them as private members with new names, but that leaves the object as large as before.

The move brings a name-resolution problem. AdCachingCore already has a member checkEligibility(), which the init path calls directly. If the moved eligibility body is also called checkEligibility, an unqualified call inside the object resolves to the member. The member would then launch itself again, over and over, instead of running the work. So at that call site I use the fully qualified name com.mirevik.common.core.ads.adCaching.checkEligibility(). The interstitial-close launch has the same shape: the entry function with the "interstitial" guard is probably the member named onAdClose. I qualify that call too, so the top-level onAdClose runs and the member is not re-entered. I need to check every other new top-level name against the object's members to make sure none of them collides in the same way.

The moved bodies need access to state they used to reach privately. At least one of them calls checkAndUpdateItAdTypeMultipliersData, so I'm widening it from private to internal. Other helpers and fields they use, such as curFloorState and the lock behind the save, probably need the same widening. I'll find those by compiling rather than guessing. The nearby call sites are also moving from getter calls to property access on SdkAdUnit and on platform.curTimestamp, so the moved code should use the property style too.

The edge cases are mostly about keeping the gating exactly as it is. destroyAdsAfterAdLoad must still run only under featureOn. countRvImpressionOnView must still run only for "rewarded_video" views. The early return in the eligibility path, when both the interstitial and rewarded-video ad types are on for the interstitial placement, must stay ahead of the launch. saveData must keep using scopeIO and not scopeFeatures.

For tests, I'd pin down the number of launches and which work each entry point triggers. onAdView for "rewarded_video" should count an impression, track the view and refresh the CPM cache, while other placements skip the count. onAdLoadResponse should skip the destroy step when the feature is off. onAdClose should do nothing for non-interstitial placements. Most importantly, calling the eligibility entry point once should run the top-level check once and not re-enter the member.